The byte buffer class used for cue parsing carries an unclear name, p_2, which tells a reader nothing about what it is. That makes CueParser and every other place that uses the buffer harder to read and review. The class should get a descriptive name that says it is a byte array with read/position helpers. All references and doc comments should follow, with no change in behaviour.

CueParser keeps one Object field, target, whose meaning depends on the role. For most kinds the constructor stores a fresh p_2 there. In f(), that p_2 takes the incoming bytes through E(offset + length, data), is positioned with G(offset), and is then read for cues. Nothing in the name p_2 says it is a byte buffer. The class comment and the constructor comment both have to spell out what p_2 is before a reader can follow the casts. Renaming the class to ParsableByteArray makes that clear, and those comments can then name the type directly.

This is a pure rename. I am not touching the method names E and G or the role-dependent casting, so behaviour stays the same and the scope stays small. The import in this file, the constructor's default branch, the cast in f(), and both doc comments need updating. The class itself and its other users need the same rename, and I still need to search the project for any remaining references, including reflective or string-based ones. No new test is needed beyond a successful build. Existing cue-parsing tests, if any, should pass unchanged.